The JavaScript bridge that web pages use to read saved accounts and phone numbers is unreliable. The lists are meant to come back ordered by when each entry was added, but the order is sometimes wrong, and sorting can fail outright. A username, password or number that contains a quote or backslash produces broken JSON that the page cannot parse. Separately, a page can ask the bridge to "jump" to a screen of our own app, which starts it again on top of itself. The lists should be valid JSON in stable add-time order, and jumping into our own package should do nothing.

Both sort comparators in JavaScriptinterface, the MobileBean one and the UserBean one, return 1 when the first add time is greater than or equal to the second and 0 otherwise. They never return a negative value, so "a before b" and "b before a" are never told apart. That breaks the Comparator contract: the order Collections.sort produces is not well-defined, and the sort may throw on some inputs. Comparing the two add times with Long.compare gives the ascending order the code was clearly aiming for, and it handles ties and the full long range without subtraction overflow.

The transform methods build JSON by hand by wrapping raw strings in literal quotes. Any value with a double quote, a backslash or a control character ends the string early or yields invalid escapes. I keep the StringBuilder layout and run each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. A full switch to JSONArray and JSONObject is possible, but the trailing-comma trimming in these loops would then need reworking, so quoting each value is the smaller change. Null fields probably render differently than they do now, so that is worth checking against what the page expects.

jumpOtherApp passes any package and class straight into an explicit Intent. When the package equals mActivity.getPackageName(), it stacks a second copy of our own activity, for example HomeWebActivity, on top of the current one. I return early in that case and leave other packages untouched. A test should call jumpOtherApp with the page's own package and HomeWebActivity and assert that no activity started, while an external package still starts. It should also check that names containing quotes come back as parseable JSON, and that lists with equal or out-of-order add times sort ascending.